When the round-name animation finishes, its cleanup calls numbered static helpers on GameScreen that say nothing about what they do. A reader cannot tell that the logo bitmaps, canvas and task reference are being dropped. The cleanup should state plainly what it clears.

Right now, when the OUT phase ends, KyokuAnimeUpdater recycles kyokuLogo, releases kyokuLogoCanvas, recycles kyokuLogoBuffer and cancels kyokuTask. After each step it calls an unclear helper on GameScreen (access$2500, access$2700, access$2900, access$3100). Each helper is paired with one resource, so I read them as clearing that field. The owner's fields kyokuLogo, kyokuLogoCanvas, kyokuLogoBuffer and kyokuTask have package access, so I can set each one to null directly after freeing it. That keeps the intent readable. ResetUpdater and EffectTimerUpdater get the same treatment: their calls become direct field writes or named GameScreen methods, and the numbered helpers then need removing from GameScreen.

Order matters. cancelTask has to receive kyokuTask before the field is set to null, and each bitmap or canvas is freed before its reference is dropped. Clearing the references keeps later drawing code from touching recycled bitmaps. It also lets the next round build a fresh logo. A test should check three things once OUT completes. All four fields are null, the task is cancelled, and requestRedraw still runs.